Asking DeconvolutionTrimmer for help, or calling it with bad arguments, prints nothing, because its help routine is empty. Users should instead get a usage summary listing the required output dir, barcode fasta, and fastq-or-sff input, a one-line description, and the available options.

Right now `printHelp(Options options)` in DeconvolutionTrimmer has an empty body. Whatever path calls it, whether a help request or a parse failure, gets no output at all, so the tool gives users no clue how to run it. The `Options` object already carries every option definition, and commons-cli's `HelpFormatter` can render it directly. I'll create a formatter and call `printHelp` with a usage line and a short description. The usage line shows `-o` and `-b` as required and `-fastq` or `-sff` as alternatives, which matches the `OptionGroup` import. The footer stays empty. Ace2Tasm gets the same fix, so the tools stay consistent.

I'm choosing the formatter over hand-written `System.out` text because it stays in sync with the option definitions automatically. What a test should pin down is that calling the help path writes a usage line containing "deconvolutionTrimmer" and lists the registered options. I still need to check that the callers exit sensibly after printing help, because this change doesn't touch them.